In the bookmarks list, the position used to load the next batch is too low whenever some items in a response are skipped and not kept. Load-more then probably re-requests items already received. The position should count every item the server has returned so far.

Right now BookmarksListObserver sets bookmarksListActivityTab.page to categoryList.size(). The comment says this keeps padding out, which holds. But some received items are skipped and never reach categoryList. Those skips make page smaller than the number of items the server actually returned, so the next load-more probably starts too early and fetches overlapping items. Counting the list can't fix this, because the list has already lost the skipped ones. So I'll build the count from the response instead: take the previous page when this response is a load-more, or 0 when it is a fresh load, and add categoryNewsListResponse.getNews().size(). Padding still stays out, since it never shows up in the response.

The condition comes from wasLoading, which must be set correctly at this point. Otherwise a refresh would keep adding to a stale count. The check for fewer than 20 items stays as it is. NavigatedListTabObserver and NavigatedListObserver compute page the same way and need the same fix, using their own loading flags. A test should return a response with skipped items, then check that page equals the total returned across a load-more, and that a fresh load resets it to that response's size.